The PvP2 quest screen still uses QuestManager's older way of listing PvP2 quests and checking whether each one is done. It should read the quest list and completion status the same way the rest of the quest code now does. The screen's sorting and ordering should stay exactly as they are.

Right now Pvp2QuestScreen calls PvpManager.loadSavedSelectedAllyIds(), then QuestManager.refreshAll(). It builds its list from QuestManager.getAllPvp2QuestList() and marks each entry's done flag with QuestManager.isQuestDone. Then it sorts by order, and after that by a descending score that groups done and unopened quests first, then not done and unopened, then done and opened, then not done and opened. QuestManager is changing in other files so that PvP2 quests are held in a pvp2Quests collection and completion is checked through isQuestComplete. This screen has to follow those names, or it will not compile against the reworked manager.

I take a snapshot with toList() and do not sort the live collection directly, so the map and stable sorts run on a fixed copy after refreshAll. The copy-with-done approach and both sort passes stay as they are. Whether isQuestComplete gives the same result as isQuestDone for every quest is inferred rather than checked, so a test should confirm that the four-group ordering and the within-group order by order are unchanged for a mixed set of done, opened and unopened quests. Other callers of the old functions probably need the same update, and that still needs a look.